When the server sends a communication-centre message (showrummybanner) while a player is sitting at a rummy table, nothing appears on the table. The message should pop up over the table's communication icon. It should show its text and how many of its items are done, and play the confetti once every item is complete. Without this, players at a table miss these messages.

Today BaseGameFragment sets up the table in its view-created path. It never listens to the communication-popup data that DataRepository exposes. A showrummybanner message that arrives mid-game therefore has no view to land on. The result window is getting its own observer that shows a sliding banner. The table itself has no room for a banner, so I'll anchor a tooltip on the communications_iv icon. TourToolTips already builds tooltips keyed by name and table, so I'll reuse that. The tooltip will be keyed as RTC_BANNER_TOOLTIP with the table's temp name. It fills its progress bar toward completedCount out of totalCount, and the confetti listener decides at the end of the fill whether to play.

I'll observe with getViewLifecycleOwner() so the observer goes away with the view. I'll skip when the model or the table is null, because table can be null at this point. The model needs the two count fields. The test should join a cash table and send a message with two of three done, then one with three of three. It should check that the tooltip is showing with the right heading, and that the confetti is gone in the first case and visible in the second.